Several constants in the HTTP client class are declared empty and only get their values further down, inside the static initialiser. The logging tag and the push-info update endpoint are two of them, and neither depends on anything else. Anyone reading a declaration has to hunt through the static block to learn its value. These two should show their values where they are declared, and behaviour must not change. Alongside this, leftover redundant locals elsewhere should be tidied away.

In HomeClient, TAG is declared as a bare private static String, and UPDATE_PUSHINFO as a bare public static String. Both are assigned inside the static block. TAG gets HomeClient.class.getSimpleName() and UPDATE_PUSHINFO gets "login/updatePushInfo.action". Neither value depends on MainActivity.isForPublic, on System.getProperty("ramcharity.host"), or on anything else the block computes. Nothing stops them from being initialised at the declaration, which is where the other constants such as LOGIN and MY_INFO already get theirs. I'm moving both initialisers onto their fields and deleting the two assignment lines from the static block.

Order is the one thing to check. Java runs static field initialisers and static blocks in textual order. Both fields are declared above the static block, so they still get their values before the block runs, and nothing in the block reads them first. I'm leaving the fields non-final, as they were. Making them final is tempting, but something else might still reassign UPDATE_PUSHINFO, and I'd need to check that first. The conditional fields like base_url and upgradeApp stay in the static block because they branch on isForPublic.

The same cleanup covers the push receiver and a couple of other classes. There I'm dropping locals that only copy a parameter or are never used. No behaviour should change. A simple check is that HomeClient.UPDATE_PUSHINFO and TAG still hold the same strings after the class loads.